FlightFiltersManagerImpl no longer compiles against the updated models. TripFilterProvider now exposes its filter as properties instead of getter methods, and the success case of the loadable now holds its payload under a renamed field. The manager must build again and still return merged flight and trip filters.

Right now getCurrentFilters calls tripFilterProvider.getCurrentTripFilter() and merges the result into the flight filters for the given slice direction. The observable path maps each loadable. Loading and Failure pass through unchanged. Success switches to tripFilterProvider.getTripFilter() and copies the loadable with value set to the merged filters. The provider now exposes currentTripFilter and tripFilter as properties, and the Success payload is named data, not value. Those call sites break, so I rename them in place.

I don't add getter shims or compatibility wrappers on the provider, because they would keep two names alive for one thing. The merge logic, and the order flightFilter.mergeWith(tripFilter), stay the same. Loading and Failure still pass through untouched. Other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that both a current lookup and a Success emission return the merged filters, and that Loading and Failure are emitted unchanged.